The weekly report activity (WeeklyActivity) no longer builds against the current module layout. The base activity, the bitmap helper and the screen utility it imports have moved or been merged elsewhere as part of a wider package consolidation. Its status-bar handling also goes through a separate screen utility, even though it already uses StatusBarUtils for light-status-bar control. I want this screen to compile again against the consolidated packages and to use one status-bar helper throughout. Its behaviour should stay the same: same status-bar color, translucent-status checks, title spacing and no-network layout.

WeeklyActivity extends BaseActivity from the `me` package and takes BitmapUtils from `ui`. It calls ActivityUtils from `screen` in three places. In onCreate it uses setStatusBarColor with 0 after clearing FLAG_FULLSCREEN. When sizing the title bar it uses isTranslucentStatus to decide whether to use the real status-bar height instead of the 44dp standard. In showNoNetState it uses isTranslucentStatus again to adjust the root layout params. Right beside the first call it already uses StatusBarUtils.setLightStatusBar. So status-bar logic is spread over two helpers, and the `me`, `ui` and `screen` imports point at packages that are probably being folded into `base` and `share`. Other activities are being moved to base.BaseActivity and share.BitmapUtils in the same way.

I'll repoint the imports to base.BaseActivity and share.BitmapUtils and drop the ActivityUtils import. The three calls will go through StatusBarUtils instead. I prefer this to keeping a thin ActivityUtils shim, because StatusBarUtils is already imported and used here. One helper for status-bar concerns is cleaner than keeping a second class alive just for this file. I need to confirm that StatusBarUtils really exposes setStatusBarColor(Activity, int) and a static isTranslucentStatus() with the same meaning. If the translucent check behaves differently, the title padding and the no-network root offset would shift on some devices.

Other callers of ActivityUtils and of the old `me` and `ui` packages also need a look, since those imports will break if the packages go away. There is little to unit-test here. A build check plus a manual or instrumented check on translucent and non-translucent status-bar setups should confirm that the title height and the no-network layout offset match what they were before.